When a player is added in the tee dialog and the handicap field holds only "-", pressing accept currently throws an uncaught number-format exception and probably crashes the app. It should instead show the usual handicap error message and keep the dialog open, so the user can correct it or clear the field.

In CustomDialogTee, a non-empty hcpString goes straight into Double.valueOf. That call throws NumberFormatException on text it cannot parse, such as a lone "-". The field probably accepts signed numbers, so "-" alone can be typed, and the exception is never caught. I'll wrap only the parse in a try/catch. On failure it sets textError to R.string.strHCPEntero, makes it VISIBLE and returns, so it behaves like the existing range check. I prefer this to trying to forbid "-" in the input, because the dialog already has an error path and the same catch also covers any other unparseable text. The later Double.parseDouble on an accepted value can't fail, since the same string has already parsed.

In JugarTest I'll add a step for the first extra player: set et_hcp to "-", click btn_aceptar, and assert that textError is VISIBLE and that nothing throws. Then I clear the field and accept again, so the test still checks that an empty handicap adds the player normally.